The fat-percent result dialog's close handler, like many other dialog listeners in the app, depends on an opaquely named dialog type (`c.f.a.g_2`) and calls an unclear method `a()`. These should use the DialogPlus library's own type and dismiss call, so the code reads clearly and compiles against the real library API.

Right now `FatPercentDismissListener` keeps the dialog it gets at construction as a `g_2` imported from `c.f.a`, and its `onClick` calls `dialog.a()`. The names are unclear, but in context the call is what closes the dialog. Many sibling listeners have the same field-and-call shape: most of the HomeScreen ones, the ProfileCompletionHelper ones, the heart-rate one and the lung-cancer-risk one. So the fix is to retype every one of them to `com.orhanobut.dialogplus.DialogPlus` and call `dismiss()`. In this file that means swapping the import, the field type, the constructor parameter and the call.

I could leave `g_2` in place behind a thin adapter. I won't, because that keeps the unclear name alive. The places in `FatPercentActivity` that build this listener still need a look. They must now pass a real `DialogPlus`, and that is probably among the other files in this change. Behaviour should stay as it is: a click only dismisses, and the activity is untouched. A test should check that clicking calls `dismiss()` on the same instance that was passed in.